The home device list falls out of step with the devices the app actually holds. When the device list arrives from the cloud, whether at start, on pull-to-refresh or on a server push, the home page does not redraw, so new or renamed devices only appear later. Pull-to-refresh reloads data, but each device does not read its state again, so a BLE lamp that dropped its connection stays stale. Deleting a device, or in one case removing it as a shared device, can leave it in the list afterwards. The home list should always reflect current devices and their state.

Today the refresh listener sets `CozyLifeApplication.mainVM`, calls `mainVM.onInitData()` and rebuilds the adapter straight away from `getListDeviceDatas()`. That snapshot is taken before the cloud answers, and nothing redraws the list once the answer lands. The fragment already observes other LiveData on `mainVM`, but not `updateDeviceList`. So I will observe it with `viewLifecycleOwner` and rebuild the adapter from a fresh snapshot each time it fires. That covers start, pull-to-refresh and the command-4 push in one place. I keep the existing habit of recreating `MyAdapter` rather than notifying it, since every other path here does that. `context?.let` still leaves the adapter null when the fragment is detached. As other home lists do, pull-to-refresh should also make every device in `DeviceManage` read its state again through `refreshByApp`, which reconnects a BLE device.

The deletion paths are the second cause. In the first one, the branch that unbinds the device, and may first queue an offline BLE sync, never calls `DeviceManage.rmDevice`; only the else branch does. The rebuilt adapter then reads the same device back out of `DeviceManage`. Calling `rmDevice` after the if/else in every case fixes that. In the second success callback, the device is unbound and dropped from the local group list but stays in `DeviceManage`, and the list is never redrawn. It needs both the removal and an adapter rebuild.

A test should check three things. After the home page opens, both cloud lamps appear without any user action. After a pull-to-refresh, the BLE device reconnects. After each deletion path, `DeviceManage.findDeviceById` returns null and the list no longer shows the device. The harness that signs in a user with a BLE lamp and a Wi-Fi lamp can probably drive this, though whether it reaches this fragment still needs a look.